The leave test that opens a pending request from the manager's request list is flaky. The list screen loads twice, so the tap sometimes lands before the row exists or on a row that is being rebuilt, and nothing opens. The test should reliably open the request, the way a real user would by tapping again.

Right now the helper waits until the rows of rvRequestList contain "( $description )" and then taps that row once with tapRow, assuming the tap opens the next screen. RequestLeaveListManagerActivity loads its list in both onCreate and onResume, though. If the second load rebuilds the adapter around the tap, the view that was tapped is gone or stale and no activity starts. The following next(requests) then fails. The row can also vanish between the wait and the tap, and then tapRow itself throws.

Waiting longer before the tap would still race against the reload. Instead I'll fold the tap into the waitFor condition: try tapRow inside runCatching so that a missing row counts as "not yet" rather than an error, and treat the condition as met only when shadowOf(requests).peekNextStartedActivity() is non-null. Peeking leaves the intent in place, so next(requests) can still consume it. A successful tap ends the loop, so only one activity is started. I'll add a short comment explaining why the tap is retried.